The Koin setup file mixes navigation state into DI wiring: it defines the top back stack's starting route key itself and builds the analytics manager inline. Keep that file to module definitions only, and build analytics the same way as the other service-module singletons, with no change to what users see.

Today the module file declares TOP_START_ROUTE_KEY as a top-level val, a ConnectionProductScreenRouteKey created once and used as the single starting entry of the top back stack. Any code that reads the key pulls in the whole Koin module file. I am moving the val unchanged, with its comment, into its own file in the same app_di package. Callers keep the same import, and the value is still created exactly once. The same file also wires the analytics manager inline with getAnalyticsManager(scope = get<CoroutineScope>()).

I want analytics built through the shared service-module helper, passing it the Koin scope and the definition parameters, so that this wiring lives in one place. The comment above that definition says the manager shares the SupervisorJob scope. I still need to check that the helper really resolves that same CoroutineScope, otherwise the comment becomes false.

A Koin module check should confirm that the analytics singleton still resolves and stays one instance, and that the start key is one stable instance.